The camera feedback chat screen has three problems. After a message with an attached screenshot is sent, the attachment persists and comes back with the next message. Pull-to-load-history on an empty list can crash. Loaded history can update the message list from a background thread, before the adapter is told about it. All three should be fixed so sending and scrolling stay reliable.

In the send-success branch, the code clears messageInput and imageNameView but leaves the screenshot field and the image and screenshot fields on feedbackInfo set. The next send probably reuses that stale attachment, so I null all three alongside the text reset. In the touch handler for pulling down, messageList.getChildAt(0) returns null when the list has no children, and calling getTop on it throws. I treat a missing child as top 0. That still allows a history load when the first visible position is 0, which is the right behaviour for an empty list.

The history callback currently calls messages.clear() and addAll(messageHistory) on the worker thread, outside the runOnUiThread block. The adapter's backing list is therefore mutated off the UI thread, and the view can lay out against a changed list before notifyDataSetChanged runs. That can cause an inconsistent-adapter crash. I move the clear and addAll into the Runnable, just before notifyDataSetChanged. The mutation is then serialized with the notify. A test should cover three things: sending twice in a row with no stale image, pulling down on an empty list, and loading history.